The tele PWA launch and return events carry no usable payload: the launch signal is a bare Unit and the return path hands over a whole ActivityResult. Both should carry a plain Bundle of extras so consumers can read data consistently.

Today onNspDismissConfirmCoroutine emits Unit on launchTelePwaFlow in two places. It does so when there is no tentative session id, and again when the discard call reports failure. Meanwhile the return collector pushes the raw ActivityResult into highlightFlow. The two event paths speak different types, and neither gives collectors simple key-value data. Since launchTelePwaFlow's element type is probably becoming Bundle elsewhere, every emit site here has to send a Bundle. There is nothing to pass yet, so an empty Bundle() keeps the current "just launch" meaning. The return path mirrors this by emitting the result's extras, or an empty Bundle when data or extras are null, so collectors never see null.

The flow declarations and their collectors, probably in the view model and the fragment, also need a look. They must now read a Bundle instead of reacting to Unit or an ActivityResult. A test should check that both fallback branches emit an empty Bundle. It should also check that a result with no data still reaches highlightFlow as an empty Bundle.